In the permission dialog's constructor, the two buttons are held in variables named `textView` and `textView2`. From the names alone you can't tell which one is "continue" and which is "cancel". Give them names that say what each button does, so the click wiring can be read at a glance. The dialog's behavior must not change.

The constructor of PermissionDialog looks up `dialog_permisstion_tv_ok` and `dialog_permisstion_tv_cancel` into `textView` and `textView2`. It then gives each one a PermissionButtonListener, with index 0 for the first and 1 for the second. With those names, the only way to check that the cancel view gets index 1 is to trace back to the findViewById call. I'll rename the variables to `continueButton` and `cancelButton`, based on the resource ids they come from. I'll keep their type as TextView and leave the ids alone, including the misspelled "permisstion", because renaming the ids would mean changing the layout as well.

This is a local rename only. The checkbox setup, the listener indices, the key listener and the comments all stay as they are. Nothing outside the constructor uses these locals, so no other code needs to change. No new test is needed. The existing behavior, ok mapping to 0 and cancel mapping to 1, should simply still hold afterwards.